Several setters in the AppPrefs preferences class take parameters whose names have nothing to do with the value they store. setIsPermission and setcurrentNoOfImages take "isFirstTimeLoading", setLightLikesURL takes "ShimmerURL", and setisRatingDialog, setisTutorialDialog and setPipName all take "DIALOG_RETURN_SCOPES_TRUE". Two of these carry doc comments that exist only to warn readers that the name is misleading. This is confusing to read and easy to misuse. Each setter's parameter should be named after the preference it writes, and the warning comments should no longer be needed. Stored keys, values and behavior must stay exactly the same.

Each of these setters writes its argument into SharedPreferences through prefEditor.putString under a key held in an instance field: this.setIsPermission, this.currentNoOfImages, this.LightLikesURL, this.isRatingDialog, this.isTutorialDialog and this.PipName. Then it calls commit(). The code works, but the parameter names look copied from other setters. One comment even notes that the name shadows a class constant DIALOG_RETURN_SCOPES_TRUE, while the caller's value is what actually gets stored. A reader has to stop and check which identifier is which.

My fix is to rename each parameter to match the field it is stored under: isPermission for setIsPermission, and currentNoOfImages, LightLikesURL, isRatingDialog, isTutorialDialog and PipName for the others. Naming a parameter the same as a field does shadow that field. These methods already write the key as this.fieldName, though, so the key lookup still reaches the field and the bare name refers to the argument. That is the usual Java setter idiom, and it makes the two remaining comments pointless, so I drop them. For setIsPermission I choose isPermission rather than setIsPermission, because the key field itself is called setIsPermission. Using that name for the parameter would read oddly.

The main risk is a setter where the key is not qualified with this. There, shadowing would quietly store the value under the value itself as its key. I need to confirm every renamed method keeps the this. prefix on the first putString argument. The first argument in each putString call is already written as this.fieldName, so the keys do not change. Renaming a Java parameter does not affect callers, so no other code needs updating. I leave the getters and the other setters alone; they already have sensible names.

A test should confirm that behavior is unchanged. For each renamed setter, it calls the setter with a distinctive string and checks that the matching getter returns that same string. That also proves the value was written under the field's key and not under the argument.